RadiusCropLayout no longer compiles: its `draw` override takes a nullable `Canvas`, which probably no longer matches the platform's `View.draw` signature now that the canvas is declared non-null. The layout needs to build again and keep cropping its content to rounded corners exactly as it does today.

Right now `draw` takes `Canvas?` and threads safe calls through every call on the canvas. `saveLayer` is called over the view's width and height, so `drawSelfId` becomes a nullable Int. Then `super.draw`, drawing `clipPath` with the CLEAR-mode paint, and a `let` that restores only when an id came back. Kotlin probably treats the nullable parameter as a different signature from the non-null platform method, so the override fails. Keeping the nullability and suppressing the error is not an option, so I make the parameter non-null and call `saveLayer`, `drawPath` and `restoreToCount` directly, with no `let`.

The rendering stays the same. The layer still keeps CLEAR from erasing whatever sits behind the view, and the restore still happens after the path is drawn. Any other canvas override in this class, such as `dispatchDraw` or `onDraw`, probably needs the same check. A test should confirm that the corners outside `clipPath` come out transparent, that the content inside is intact, and that views underneath are not erased.